The listener classes in app.listeners check their captured receivers through an opaque helper, ii.l_2.e, and report uninitialized properties through ii.l_2.k. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime null-check and uninitialized-property calls instead, with the same messages. That makes the checks readable and consistent across the package.

In the click listener, each branch of the switch casts this.target to LoginActivity, RegisterActivity or AccountFragment. It then calls ii.l_2.e(receiver, "this$0") before doing its work. The ii.l_2 name says nothing about its purpose, and the same call is spread across many listeners in app.listeners. Some of those listeners import l_2 and some fully qualify it. The e(value, name) shape looks like the Kotlin parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and keeping the "this$0" message unchanged. The same goes for "$this_with" and "task" in the other listeners. Where ii.l_2.k("binding") is followed by throw null, I use Intrinsics.throwUninitializedPropertyAccessException. I am not creating a local alias, because one shared, recognisable name across every file is the whole point.

Every file needs the kotlin.jvm.internal.Intrinsics import. Any import of ii.l_2 that is left unused must go. This file imports nothing from ii, so it just gains the Intrinsics import. Behaviour should stay the same as long as the helper really was the runtime check, and that still needs a look. A test should pin down that passing a null target to onClick still throws, and that the error message still names "this$0".